On the SSO sign-in screen, tapping the terms of service link is not covered by any test. We want a test that proves the terms page opens inside the app, in the in-app web screen, at the configured terms URL, so that a regression gets caught.

The existing SSO sign-in test starts the flow and then checks only the email screen. It verifies that the login option stays disabled for an invalid form and that unknown credentials show their message. Nothing checks what happens when the user taps `termsOfService`. The one test file changes on its own, so I am adding coverage rather than fixing behaviour. I extend this existing test instead of writing a new one, because `startSso()` already brings the screen up. I rename the test to describe all three checks it now makes.

After `startSso()` I tap `R.id.termsOfService`. The launch may not be synchronous, so I wait until Robolectric's `peekNextStartedActivity()` is non-null. Then I take `nextStartedActivity` and check two things. Its component class must be `WebActivity`, which pins the page as in-app rather than an external browser. Its "link" extra must equal `R.string.links_terms_of_servise`, keeping that resource's existing spelling. Consuming the intent keeps it from leaking into the credential checks that follow.